Two problems in the playlist manager. When opening a playlist fails, the "not loaded" broadcast goes out while the status still says LOADING, so clients cannot tell a broken file from a load in progress. It should report ERROR_LOADING. Also, an expansion that is cancelled should report the cancellation once and leave the status at CANCELLED_EXPANDING.

In loadPlaylist, when loader.open leaves the loader cancelled or failed, the code sets playlist to null and never touches the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status was left, which is LOADING. The comment there even says so. For a real failure I want ERROR_LOADING. A cancel should stay LOADING, since nothing actually went wrong. So I add the status change only on hasFailed, inside the existing branch, and update the caller's comment to list just STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code after the if/else chain. That code probably broadcasts again or overwrites the status, so I return right there. The companion manager class needs the same two fixes. Tests should pin down two things. A cancel before an expansion yields exactly one broadcast and a stored status of CANCELLED_EXPANDING. Loading a malformed list.json reports PLAYLIST_NOT_LOADED with ERROR_LOADING.